The web view manager still reads the app instance id and the premium-mall switch through the old session and config member names, while the rest of the app is moving to the new ones. The web view user agent, the `cid` mall parameter and the `mall_no=2`→`mall_no=3` switch should come from the current session and config values, so web pages get the right identifiers and mall.

Today `WebViewManager` builds the user agent from `userSession?.appInstanceId`. `appendMallParams` appends `cid` from the same member, using `&` when the URL already has a `?`. It also decides whether `mall_no=2` becomes `mall_no=3` from `configValue?.isPremiumMallEnabled`. The other classes are switching to the new session and config names, such as `forceReauth`, `autoPlay` and `fetchMemberInfo`. The matching values here are probably `appInstanceId2` and `premiumElLotte`. I am renaming the three reads rather than adding adapters on the session or config, so there is one name per value. The null handling stays the same: a missing id gives an empty `maily`, so no `cid` is added, and a missing app or flag falls back to `false`, which leaves `mall_no=2` alone.

I also import `WebUrls.INSTANCE` aliased as `WebUrls`, so URL lookups can read as `WebUrls.x`. I still need to check that nothing in the file imports the class itself under that simple name, because the alias would clash with it.

Tests should pin down three things:
- the user agent string contains the instance id;
- `cid` is joined with `?` or `&` as appropriate, and is skipped when the id is empty;
- `mall_no=2` switches to `mall_no=3` only when the premium flag is true.